In setData of the neighborhood community edit screen, the local variable that holds the row item read from the intent bundle is named NeighborhoodCommunityInfo. That capitalized name reads like a type and sits right next to the member m_NeighborhoodCommunityInfoForInsert, which it is copied into. This makes the method easy to misread. The variable should get a clear lower-case name that says it is the incoming list row item. The screen should behave exactly as it does today: a rename only.

Today setData declares a local VillizineNeighborhoodCommunityListRowItem named NeighborhoodCommunityInfo. When the bundle is non-null, it fills this from the "NEIGHBORHOOD_ROWITEM" parcelable. If the result is non-null, it copies the post id, subject, contents and thumbnail URL into m_NeighborhoodCommunityInfoForInsert, then seeds m_strRemoveImageFileUrls from the thumbnail. The trouble is only with names. The local is capitalized like a class and is almost the same as the member it feeds, so a reader has to keep checking which of the two is the parsed row and which is the insert model.

I'll call it rowItem. That matches the parcelable key and its declared type, and it sets it apart from m_NeighborhoodCommunityInfoForInsert. I could also rename the member field, but that would touch every use of it elsewhere in the class. It is also already a fair name for what it is, so I'm keeping the change to this one method. The local is declared inside setData, so other files can't see it and nothing outside the method needs to change.

The rename has to cover every use inside setData: the declaration initialized to null, the assignment from the bundle, the null check, and the four getter calls. Behavior must stay the same. The edit mode still comes from the intent, the image URL list still comes from "ARR_IMAGEURLS", and a missing row item still leaves the insert model untouched. A test would only need to confirm that opening the editor with a row item still fills in the subject, contents and thumbnail, and still fills the removal list the same way as before.